The JSON string that RateMyGame builds for Unity breaks when the app name or version contains a double quote, backslash or control character, because those values are pasted in raw. The Unity side then fails to parse it. The output should always be valid JSON, whatever the name or version contains.

Right now the method builds the JSON result by string concatenation. It wraps appName and appVersion in literal quote characters and does no escaping at all. A localized app label with a quote or backslash in it, or a versionName with an odd character, produces malformed JSON or JSON that decodes to the wrong value. Whatever parses this string on the Unity side probably chokes on it.

I'll keep the hand-built structure and run each value through JSONObject.quote from org.json, which Android ships. It adds the surrounding quotes itself and escapes quotes, backslashes and control characters, so the manual quote characters around each value have to go. Moving the whole thing to a JSONObject with put calls would also work, but it changes more than I need. Quote also returns "" for a null value, so I should check whether appName or appVersion can be null here. A test should pass names containing quotes, backslashes and newlines, and confirm the output parses back to the same strings.